In the CommonBase class, two private fields have names that say nothing about what they hold. `handler` holds the title bar handler, and it sits right next to an unrelated `mHandler` (an Android Handler), which is easy to mix up. `al` is the editor-action listener for the track name field. I want these fields renamed so the names say what they are. Readers should be able to follow the title bar setup and the track name editing code without confusing the two handlers. Behaviour must stay exactly the same.

This class declares `private Handler mHandler` and, three lines below it, `private TitleBarHandler handler`. The only place I touch the title bar one is inside a runOnUiThread block. There it is created with TitleBarHandler.createHandler(mActivity), null-checked, given a back button that finishes the activity, given the track-name view as its title, and then closed. With a plain `handler` beside `mHandler`, anyone scanning the code could easily think it is the message handler. The other field, `al`, is an OnEditorActionListener that saves the track name from trackNameET. Its Javadoc already describes its purpose, but the name does not.

I'm renaming them to `titleBarHandler` and `trackNameEditorListener`. A comment would leave the ambiguity at every use site, and changing the type or moving setup out of the runnable would do more than the task needs. Both fields are private, so any references have to be inside this file. In the title bar block I update the uses: the assignment, the null check, setBackButton, setTitle, closeHandler, and the setOnEditorActionListener call. Before finishing I still need to search the whole file for other bare uses of `handler` or `al`. A leftover `handler` in a scope that also has a local or parameter with that name could still compile but point at a different variable. I need to check that each remaining hit is deliberate.

The field types, initializers and the null-check logic stay the same, so runtime behaviour does not change. The existing Javadoc says trackNameET must be assigned before the listener can fire. That still holds, because the listener is attached right after the EditText is looked up and configured. No new test is needed; the existing build plus a manual check is enough. The check is that the back button still finishes the activity and that pressing the IME action in the track name field still saves the name.